The test classes open each test's doc comment with a label such as "Job 5:" or "Jobs 3 and 4:". The numbers point at a job list that the code never explains, so a reader cannot tell what they mean. They also go stale as soon as tests are split, merged or renumbered. Each comment should just describe the behaviour its test checks, with no job numbers. The fix should cover every test class that uses the labels, so the suite reads the same way throughout.

In AccountTest, each test's Javadoc starts with a job reference. Examples are "Jobs 3 and 4:" on registerWithSmsCodeThenLogInShowsHomeAndMePage, "Job 1:" on storedPhoneAndPasswordLogInAtStart, and "Job 5:", "Job 6:" and "Job 7:" on the password reset, profile and sign-in tests. The rest of each sentence already states what the test asserts. The prefix adds only a cross-reference to a numbering nobody can look up here, and it will drift as soon as tests change.

I will drop the prefix and keep each description word for word. Where the remaining text starts with an English word, I capitalise it. I considered rewording the descriptions, but that would widen the change for no gain. They already match the assertions, for example the "登录成功" toast and the nickname "幸运星" reaching the me page. A link to a real requirements list would not help either, since that list does not exist in the project. Test names and bodies stay the same, so behaviour is untouched.

The same labels appear in RecordsTest, BrowseTest, BuyTest and RewardsTest, including at least one inline comment in BrowseTest ("Job 11:") above the unknown-draw check. All of them need the same treatment in the same pass, so no job number is left behind. It is probably worth searching the test sources for "Job " afterwards to catch any that were missed. No new test is needed because only comments change. The existing suite should still compile and pass as before.